Several view models import `anchor.repositories.EpisodeRepo` under the alias `EpisodeRepository`. That hides the real type name, makes the code harder to search, and is easy to mix up with other repository classes. They should use the real `EpisodeRepo` name directly.

In MyProfileViewModel, `anchor.repositories.EpisodeRepo` is imported as `EpisodeRepository`, and the constructor parameter `episodeRepo` is typed with that alias. EpisodeImageUploadViewModel, SelectEpisodeViewModel, EpisodeDetailsViewModel and PublishEpisodeViewModel use the same alias, so I am cleaning up all of them together. The fix is to import `EpisodeRepo` plainly and change the parameter types to match. Property names like `episodeRepo` and `episodeRepository` stay as they are, because renaming them would ripple into call sites for no gain. This is purely a naming change. Injection resolves by type, not by the local alias, so the `@Inject` constructors bind exactly as before.

MyProfileViewModel also imports `anchor.repositories.UserRepo as EpisodeRepository2`, which is a confusing name for a user repository. I am leaving it alone here to keep the change narrow, but it probably deserves the same cleanup later. After the edit I need to check that no other reference in these files still uses the old alias, or the build will break. A successful compile is the real test.